The terminal-warning list adapters in the early-warning module get their layout, id, string and colour references from a module-local `EarlywarningResources` holder and not from the app's generated `R` class. This breaks when the module's resources are built as part of the main `com.obvoto.careasy` package: the row layout, the ButterKnife bindings, the match-button string and the status colours must resolve there. Both adapters and their view bindings should reference resources the same way the rest of the app does. The rows must look and behave exactly as they do now.

GWTerminalWarnListAdapter inflates earlywarning_terminal_warn_list_item in getView. It binds ten TextViews through @BindView on its ViewHolder. It compares the alarm content with the earlywarning_warn_desc_match_btn string to decide whether the handle button is hidden, and it colours the status text with c8, c6 or c4. Every one of those references goes through com.obvoto.careasy.earlywarning.EarlywarningResources and its nested LayoutRes, IdRes, StringRes and ColorRes holders. The sibling TerminalWarnListAdapter does the same through an imported EarlywarningResources and R2. The two hand-written ViewBinding classes also pass EarlywarningResources.IdRes values to Utils.findRequiredViewAsType.

The resources themselves probably now live in the app package, so the right source of truth is com.obvoto.careasy.R. An intermediate holder whose values could drift from the generated ids is a liability. A ViewBinding class asks for a required view by id and throws if it is missing, so a stale id fails at runtime and not at compile time. I'll point everything at R.layout, R.id, R.string and R.color directly. In GWTerminalWarnListAdapter I keep the fully qualified com.obvoto.careasy.R form, which matches how the file already writes its references. In TerminalWarnListAdapter I swap the EarlywarningResources and R2 imports for a single import of com.obvoto.careasy.R.

I considered regenerating EarlywarningResources so it aliases R. That keeps an indirection nobody needs and leaves two names for the same ids. Keeping R2 for the annotations is the usual library-module pattern, but it only makes sense when the code is compiled as a library whose R fields are not constants. Here the target is the app's R, so plain R in @BindView is fine as long as those fields are compile-time constants in this build. That is worth a check, because annotation arguments must be constants.

Behaviour has to stay identical. The hide condition is still that the status text equals "已处理" or the alarm content equals the match-button string. The match-button case still takes priority and shows a dash in c8. A handled status still shows c6, and the visible-button branch still shows c4. Every branch sets text, colour and visibility explicitly, because a recycled row carries state from another bean. I'm only changing where the ids come from, not the order or the conditions.

Both hand-written ViewBinding classes must switch in lockstep with the annotations. One of their comments says the ids must match ViewHolder's annotations, and a mismatch would throw on inflation. I should also search the rest of the module for remaining EarlywarningResources or R2 uses. Other adapters or activities may need the same treatment, and the holder class might then be removable. Whether anything else still depends on it needs a look before deleting it.

A test should inflate a row through each adapter and confirm binding succeeds, with all ten fields non-null. It should also pin the three display states. Content equal to the match-button string gives a blank dash, colour c8 and a gone button. A handled status gives the status text, c6 and a gone button. Anything else gives c4 and a visible button. A case where a recycled view switches from the hidden to the visible state would catch any regression in the explicit resets.